At launch the app picks its first screen from onboarding state, a separate initial-setup flag and any saved resume target. It ignores whether anyone is signed in, so a user who has finished onboarding but has no account can land straight on Home or a resumed lesson. The start screen should follow one clear order. Anyone who has not finished onboarding sees onboarding, even if a user id is already stored. After that, a signed-in user goes to Home and everyone else goes to sign-in. The decision should still stay pending until stored preferences have loaded.

Today `StartupViewModel.startRoute` combines two flows. One is the DataStore contents, reached through `preferencesManager.context.dataStore` and wrapped in `PreferenceFlowMapper`. The other is `observeResume()`. The result is a route string: Onboarding, then InitialSetup, then a resume route built with `routeFor`, and Home as the fallback. Sign-in state never enters the decision. That is the gap: an account-less user who has finished onboarding skips authentication entirely. The setup flag and the resume target also make startup depend on more state than it needs to.

I plan to read the two values straight from `preferencesManager.dataStore.data` using `UserPreferenceKeys.isOnboardingCompleted` and `UserPreferenceKeys.userUid`. That lets me drop the mapper import and the `prefs.dataStore` extension. A missing onboarding key counts as false, so a fresh install goes to onboarding. The user id is only tested for null. I am not treating an empty string as signed out, because nothing I have suggests the app stores one. Onboarding has to be checked first, so a stored uid never skips it.

I want the result to be a small `NavDestination` value (ONBOARDING, HOME, AUTH) rather than a route string. With only three fixed outcomes, a string built from patterns is more fragile than needed. The NavHost side then has to map these values to its start destination, and that consumer still needs updating. Resume handling leaves the startup path. Whether InitialSetup is still reachable anywhere else needs a look. I also stop marking `preferencesManager` as private. That is probably so other code can reach the same repository, for example to complete onboarding, but I should check who actually needs it. I am keeping `combine` and the eager `stateIn`, so the value stays null until both reads have emitted.

The tests should run against a real DataStore and clear it before each case. One should walk the full path: onboarding first, then AUTH once onboarding completes, then HOME once a uid is written. Another should store a uid before onboarding and assert that ONBOARDING still wins. Because DataStore writes finish on their own thread, the assertions should poll with a timeout instead of reading once. The existing resume test's leftover debug sleep and print should be replaced with the same kind of polling.